Util.delayToDo relies on types and methods with unclear names (g_2, f_2, a_2, and single-letter calls like a and d). This makes the one-shot delay helper hard to read and maintain. It should read in plain RxJava terms, matching the other utilities being updated the same way, with unchanged behaviour.

Today delayToDo takes an f_2<? super Long>. It builds a one-shot timer with g_2.a(delayMs, TimeUnit.MILLISECONDS), moves delivery onto the scheduler from a_2.a(), attaches next with .a(next), and subscribes with .d(). The handle is discarded, so the delay cannot be cancelled, as the doc comment says. The way DialogUtils, LoginSmsActivity and HailingMainFloatManager are converted shows what these calls mean. The two-argument g_2.a factory is Flowable.timer, a_2.a() is AndroidSchedulers.mainThread(), f_2 is Consumer, the chained .a with a consumer is doOnNext, and .d() is a bare subscribe().

I keep the same chain shape: timer, observeOn main thread, doOnNext(next), subscribe(). I don't collapse it into subscribe(next), so it mirrors the sibling helpers and keeps the fire-and-forget void signature. The parameter type becomes Consumer<? super Long>, so every caller passing an f_2 lambda has to move to Consumer, and I still need to check those call sites. The doc comment still mentions a_2.a() and probably wants a look. A test should confirm that next runs exactly once, with 0L, after roughly delayMs, on the main thread.